On first launch, the home screen asks for phone state, camera, storage and location permissions as four separate requests. Android keeps only one request pending, so some prompts never appear. All the missing permissions should be asked for together in a single request.

HomeFragment2's onCreateView checks READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION one after another. For each one not granted, it fires its own ActivityCompat.requestPermissions call. Camera uses CAMERA_CODE and the others use WRITE_RESULT_CODE. Only one request can be pending, so the back-to-back calls conflict and the user probably sees just one dialog. Instead I'll collect the missing permissions into a list and, if the list is not empty, make one request with WRITE_RESULT_CODE. Results for that code are already told apart by their permissions array, so camera can join the group. Any CAMERA_CODE branch in the result handling still needs a check against the combined request.

For the test, HomeTest's freshly started activity has no permissions granted. So the last request from the shadow activity should hold exactly the four permissions, in the order phone state, camera, storage, location. That pins down both the merge into one request and the order. An edge case is when every permission is already granted: then no request should be made at all.